The cancel-task screen (cancelling an order or a car) lets the user add photos and submit, but there is no way to choose why they are cancelling. The request therefore carries no cancel type. Users should be able to pick a reason on the screen, and that choice should be sent with the cancellation.

Today the data-binding implementation for activity_cancel_task knows about four bound views: the mboundView0 root, the toolbar include, the images RecyclerView and the submit TextView. It passes the images, submit and toolbar bindings to the base ActivityCancelTaskBinding constructor. Nothing in the activity sets the cancel type, so the chosen reason never reaches CancelOrderModel.sendResult.

I'm putting a RadioGroup with the id reasons into the layout and exposing it as a field on the base binding. The activity can then listen for checked changes and copy the selected RadioButton's tag into sendResult.cancelType. I'm storing the tag instead of the label text so the screen shows friendly wording while the backend gets its own cancel type value. Because of that, each button needs a String tag, or the cast will fail.

The generated Impl has to match the new layout. It registers reasons as id index 4, raises the mapBindings count from 4 to 5, and passes bindings[4] as a RadioGroup. That argument goes between images and submit, because the base constructor's parameter order has changed to put it there. A Robolectric test should check the cancel screen: select a reason, submit, and confirm the backend records the cancel type given by that button's tag.